ImageLayoutBinding is tied to the wrong layout. Its inflate overloads and its deprecated bind(View, Object) all use R.layout.image_layout, but this binding belongs to the act_comb_detailed_long_graph_share layout. As a result, callers get the wrong view hierarchy, or a cast that does not match what the layout id yields. All entry points should inflate and bind act_comb_detailed_long_graph_share, so that the returned ImageLayoutBinding matches the views it wraps.

Right now every static entry point on ImageLayoutBinding passes R.layout.image_layout. That covers the inflate overload taking root and attachToRoot, the detached inflate with a null root and false, and the deprecated bind that goes through ViewDataBinding.bind. Each result is cast to ImageLayoutBinding, and a comment in bind states that the cast assumes the binding returned for that layout id is an ImageLayoutBinding. Because the id is the wrong one, inflation probably produces a hierarchy this binding's fields do not describe, and bind probably resolves a different binding type. The fix is to point all three calls at R.layout.act_comb_detailed_long_graph_share together. If only some of them change, inflate and bind would disagree about which layout this class represents.

I am keeping the class name and only changing the layout id. Renaming the binding would ripple into callers and is not what is asked. The javadoc still says the view must come from image_layout, which will now read as misleading, so it is worth a look. Several other bindings are being retargeted to different layout ids in the same way, so those need to stay in step. A test should inflate through both overloads and check that the root comes from act_comb_detailed_long_graph_share. It should also call bind on such a view and check that the result is an ImageLayoutBinding without a cast failure.